When the Radio 252339 page is recreated (for example on rotation) while the track info for the bundled asset is still being fetched, the progress dialog is showing at the moment the page is saved. Android restores that managed dialog and prepares it again before the playlist has loaded, and the recreated page then does not list its rows properly. After recreation the page should show its full station list, just as a fresh start does, whatever dialog was up. A regression test should cover this.

The page's progress dialog is managed dialog 3. Android saves it with the page and prepares it again during restore, before the playlist is loaded. Whatever the page does when that dialog is prepared probably assumes the list or its adapter already exists. On a normal start that holds, but on restore it does not, so the recreated page can end up without its rows. The production fix belongs wherever the page prepares dialog 3 or builds its list, and I still need to look there to settle the ordering. It should make preparing the dialog tolerate a playlist that has not loaded yet, rather than forcing an early load.

The harder part is reproducing this under Robolectric. ShadowActivity keeps its dialogs to itself and never writes them into the saved state. So the test has to build the bundle Android would write: the "android:savedDialogIds" array holding 3, plus "android:dialog_3" taken from the latest dialog's onSaveInstanceState, nested under "android:savedDialogs". For the progress dialog to be showing at save time, the asset fetch must not finish. I hold AsyncTask work with an executor override that drops tasks, then pick row 4 in group 6 through a RoboMenuItem, which is the bundled asset. I clear the override before the new page is built so its loading runs normally.

The test needs the service host again after recreation, so `host` moves from a local in setUp to a field. After destroying the old controller, the test builds a new one with setup(saved), runs the host, and checks that the recycler's adapter reports 5 items. That count is what pins the behaviour: the rows are there even though the dialog was prepared before the playlist existed.